On the register screen, tapping the child icon opens the phone's picture folders. The parent can choose a folder, pick a picture and press finish, and the chooser screens close. Nothing else happens: the chosen picture is never uploaded, and the child icon does not get it. The same screen already handles pictures picked through its usual picker. A picture chosen from a folder should go through that same path, uploaded just like a picked one. The picture file on the phone must stay where it is after the upload.

When the folder chooser finishes, it posts an EvbMakePhotoSelectMessage on the event bus. Its incomingDataList holds ImageItem entries, each with a sourcePath. RegisterWriteInfoActivity has no subscriber for that message, so the choice goes nowhere. The existing test even says that no screen subscribes and checks the posted message. Meanwhile the activity already has onPictureSelectResults, which takes a list of ResourceEntity and turns each path into a File for one upload batch. I should reuse it rather than build a second upload path. So I'll add a main-thread @Subscribe handler that turns each ImageItem into a ResourceEntity and passes the list on with a null second argument.

The catch is what happens to the files afterwards. A finished upload deletes the files it sent. If I passed sourcePath directly, the parent's own photo would be deleted from the phone. The regular picker avoids this by handing back compressed copies at its default of 900. So I'll run each source through ImageUtils.CompressPictrue(item.sourcePath, 900) and upload that copy instead. This also keeps sizes the same as for picked pictures. I still need to check that the activity really registers with the EventBus during its lifecycle. If it doesn't, the handler will never fire and registration has to be added. I also need to check what CompressPictrue returns for a small image or if it fails, since a null path would break the File list.

The test should be rewritten, not just extended. It should show that finishing the chooser starts an upload whose config holds exactly one file, and that the service delivers the md5 of that file to the server. Most importantly, it should confirm the original Screenshots/S_1.jpg still exists afterwards. The old Posted collector and its event-bus imports can go.